Some local names in the ad-loading code of Activity_MyCreation are opaque, such as `builder2` for the interstitial request builder and `ti` for the loop variable over test device ids. They should say what they hold so the code reads clearly, with no change in behaviour.

In onCreate, Activity_MyCreation builds an `AdRequest.a` called `builder2` and wraps it in a new `AdRequest` passed straight into `interstitialAd.loadAd`. Further down, a loop over `testDevices` uses a variable named `ti` and adds each id to `builder.a.d` before the banner request is built. Neither name helps a reader. `builder2` also suggests a first builder that doesn't exist in that method. I'll rename them to `requestBuilder` and `testDevice`. The same ad-loading snippet in Activity_Splash is getting the matching rename, along with similar clean-ups elsewhere, so the names stay consistent across activities.

Both are local variables, so nothing outside these methods refers to them and no other code needs updating. I'm keeping the `AdRequest.a` type and the `builder.a.d` field chain as they are. Their names are unclear, but they belong to the ad library's API and renaming them isn't possible here. Behaviour shouldn't change: the same requests load with the same test device id. A build plus a quick check that the interstitial and banner still load is enough.